The flash screen builds its web-page links and its auto-login request from a server address typed directly into the code. Other screens and the background service do the same, and the hardcoded addresses do not all match from one file to another. Pointing the app at a different server, such as a test or production backend, means hunting down and editing every copy, and missing one sends that request to the wrong backend. The app should take its server address from one shared place. Separately, a launch link that matches none of the recognised types should still take the user into the main screen instead of leaving them on the flash screen.

Today the flash screen builds three web-view URLs for the activity, activityDetail and issueDetail pages from a literal address, each followed by the page's hash route, the id and the stored access_token. It also posts its auto-login to app/login.action using the same hardcoded host. MainActivityGroup, LoginActivity and AppService each repeat this with their own literal, and they do not all use the same host. That mismatch is the real problem: there is no single source of truth, so a server move means editing many files and probably missing one.

I am replacing every literal with a shared base URL from a config class in the genneral.config package, next to URLConfig. I prefer one base-URL constant over moving whole URLs into URLConfig. The paths are already strings in each call, and only the host varies between builds. Changing the prefix keeps each call site readable and the edit mechanical. I keep each path exactly as it is now. The vue pages get no leading slash, so the base must end with a slash. The login path keeps its leading slash, which reproduces the double slash the old literal already had. I am not normalising that here, because the old literal already sends it and changing it is a separate risk.

The second fix is in the deep-link handling. The chain of branches that route by link type ends after the tutoring branch. When nothing matches, the activity does not forward anywhere, and the user is probably left sitting on the splash screen. I am adding a final else that starts MainActivityGroup, passes the original uri along as data, and finishes the flash screen, as the other branches do. Passing the uri through lets MainActivityGroup make its own routing decision. Its own handling of the activity and activityDetail links still needs a look to confirm it reads that data.

The same substitution has to go through MainActivityGroup, LoginActivity and AppService, and any other file that still has a literal host needs checking. A test should pin down four things. The three web-view URLs come out as base, then the route, then the id and token. The auto-login posts to the base plus the login path. Switching the base value changes every request at once. An unrecognised link type ends on the main screen with the uri attached, and the flash screen closes.